The game loader still checks a word list's languages through the old list-info accessors and compares them against the old language field, so it no longer fits the engine and language types it now has to work with. It should check the pair the new way. Because a game for a pair can open in either direction, callers also need a way to ask whether the open game runs from the first language to the second.

Right now, after opening an engine, the loader reads the first list's languages as four-char strings via getLanguageFrom and getLanguageTo. It packs them with AppUtils.packFourCharCode and compares the results to lang.code and lang2.code. If they don't match, it closes the engine and sets it to null. The list info now exposes getSourceLanguage and getTargetLanguage, which return the engine's raw value: the packed code byte-swapped. Language now carries the packed code as id, while code is the two-letter string. So I byte-swap the raw values back and compare against lang.id and lang2.id. That keeps the packed order on both sides and avoids swapping every Language value instead.

load tries the given order first and then the reversed one, so a caller holding a loader cannot tell which way its words run. I'm adding a small public check that reads the same list-0 languages and compares them to two Language values. It returns false when no engine is open, so a closed or failed load never reports a direction. A test should pin three cases: true for the matching order, false for the reversed order of the same pair, and false with a null engine.